The screens that read the app's preferences expect a `sharedPreferences` accessor on `PreferenceStore`. Today the class only keeps the preferences in a private field, so those callers cannot reach it. `PreferenceStore` also imports its validator from a package that is now moving. Expose the preferences under that name and keep the class building.

Right now `PreferenceStore` opens the preferences file named "com.example.my.project.authenticator.BuildConfig" in mode 0. It runs the result through `ParamValidator.checkNotNullExpressionValue`, stores it in `preferences`, and offers nothing to read it back. The home and password screens read the preferences as `sharedPreferences`. In Kotlin that is a getter, so the natural fix is a plain `getSharedPreferences()` that returns the existing field. Renaming the field would not help Java callers, and handing out a second copy would break the point that every instance opens the same file.

The validator import moves from `app.util.ParamValidator` to `checks.ParamValidator`, in step with other classes that now use `checks`. I still need to check that `checks.ParamValidator` has `checkNotNullExpressionValue`. A test should pin down that the getter returns the very instance the constructor stored, and that two stores give back the same named file.